When the examples screen opens with no arguments at all, from the set new goal screen's recurring card or the recurring tab's add, it gets an unknown type. It should list tasks, including routines, the same way a missing type key already does.

Right now ExamplesFragment reads the type with arguments?.getInt(ARG_TYPE) ?: -1. When a Bundle exists but has no ARG_TYPE, getInt already returns 0, which is typeTask. When there is no Bundle at all, the elvis falls through to -1. The callers that open the screen with no arguments are the set new goal screen's recurring card and the recurring tab's add, and -1 probably matches no type the ViewModel filters on. Those entry points should behave like the task type and show routines too.

The fix is to make the no-arguments fallback examplesViewModel.typeTask instead of -1. I'm not changing the callers to pass a Bundle, because both null paths then agree with the missing-key path. I also update the comment to explain why. Anything else that still checks for -1 needs a look. A test should open the fragment with null arguments and check that type equals typeTask and that routines are listed.